The car-service application screen, along with the other flow add-up screens, no longer builds against the shared helpers. The date helper it imports is gone. The custom-field form helper now has one set of operation names, used the same way on every screen. The response object that carries the department list exposes it under a capitalised name. This screen still uses the old names, so it fails to compile. It needs to compile and behave as before: the same default times, department list, custom-field sections, required-field checks and submitted custom values.

This activity still refers to the helper API as it used to be. It imports DateTimeHelper and calls formatDate on it to prefill startDate, endDate and apply with the current time in "yyyy-MM-dd HH:mm". It builds custom fields with CustomFieldForm.addSections, checks them with validateRequired and reads them back with toCustomFields. It reads the department list from response.departments. The shared code now offers DateUtils in place of DateTimeHelper. It also offers initSections, checkRequired and getCustomFields on CustomFieldForm, and the response field is Departments. The other activities using CustomFieldForm, the vacation screens and the fee-loan screen, are moving to those same three names. That shows the rename comes from the shared library, not from this screen.

I could add forwarding aliases with the old names in CustomFieldForm, or a small DateTimeHelper shim, and leave this file alone. That would keep two names for each operation, and the goal is one consistent API across every flow screen. So I update the call sites here. Each rename appears to be one-for-one. The arguments I pass stay the same: this, carServiceAddNeed?.customField and adapter for section setup, this, customFields and adapter for the check, and customFields plus adapter for the read. So I expect no change in behaviour. I should still confirm that DateUtils.formatDate takes a Date and a pattern string in that order, and that it formats the same way.

Some edge cases need care. The custom field is passed as nullable, and the existing comment says a null is passed on unchanged. So initSections has to accept a null array the way addSections did. I need to check its parameter type, and check that it returns something assignable to customFields. The fee-loan screen had to narrow its list from ArrayList<String?> to ArrayList<String> to match the new return type. I should check that this file's customFields is declared compatibly, or adjust it. The department rename is only a property name. Its element type should still suit initDepartmentSection, but that is worth a look.

A compile of the module is the main check. Beyond that, a test should pin a few things. The begin and end times each default to the current minute only when carServiceInfo has no value for that time. The custom-field check still runs last in validateForm and still blocks submission when a required field is empty. The departments from the response still fill the department section.